Several fragments call setupRecyclerView with a bare 1 as the orientation argument, so a reader cannot tell what the number means without opening the helper. The intent should be explicit at each call site, so that anyone reading or changing a list screen sees it is vertical and the code reads the same everywhere.

In MyCommentFragment.initView, the list is set up with setupRecyclerView(recyclerView, 1, 0). The 1 is presumably an orientation value, and RecyclerView.VERTICAL is also 1, so using the named constant should keep the layout exactly as it is while saying what the argument means. I still need to check how setupRecyclerView passes that argument to its layout manager to be sure it really is an orientation and not some other code. The trailing 0 stays untouched. Its meaning is separate and belongs to another cleanup.

The same bare 1 appears in MessageFragment, SearchListFragment, ShelfFragment and StoreFragment. I am changing all of them together so the call sites stay consistent, and each file needs the androidx RecyclerView import. I am not adding a new constant of my own because the framework constant already has the right name and value. Nothing about behaviour changes. A quick check that each list still scrolls vertically is enough.